When the level-up dialog is dismissed within the first moment after it appears, the delayed start of its Lottie animation still fires afterwards and plays on a dialog that is already closed. Closing the dialog should cancel that pending start, so no animation work runs after dismissal and nothing leaks or misbehaves.

In NormalLevelUpDialog.show(), after super.show() sets the tips and action text, the dialog starts an Observable.timer of 300 milliseconds, composed with RxCache.passThroughTransformer(), whose subscriber calls playLottieAnimation(). The subscription result is thrown away. stopAnimations() cancels lottieView and levelAnimator, but it has no handle on the timer. If the dialog closes before the 300 ms run out, the callback still fires, restarts the Lottie animation on a dismissed dialog, and keeps the dialog referenced until it does.

I'll store the Disposable returned by subscribe in a nullable field and dispose it in stopAnimations(), beside the existing cancel calls. That keeps all teardown in one place, and stopAnimations() is probably already called from the dismiss path, though I should check where it is invoked. Disposing a subscription that has already finished does nothing, and the null-safe call covers the case where show() never ran. Calling show() again reassigns the field. A test should dismiss within 300 ms and check that playLottieAnimation is never called, while a normal show still plays the animation.